In the compiler section of TargetApplicationTypeDescriptor, the array holding the children read with ATT_COMPILER is named `composites`. That name suggests composite elements and misleads anyone reading or maintaining this parsing code. The variable should carry a name that matches what it holds, and behavior must stay exactly the same.

In the compiler parsing block, `fConfigElement.getChildren(ATT_COMPILER)` is stored in a local called `composites`. The same variable sets `iCount` and is later indexed as `composites[0]` to fetch the BUILD_TOOL children. The name is probably left over from composite-handling code elsewhere in the class. Someone reading `composites[0].getChildren(BUILD_TOOL)` could reasonably think build tools hang off a composite element, when they actually sit under the compiler element.

I'll rename the local to `compilers` in its declaration, the assignment, the null check, the length read and the `[0]` access. It is a local, so nothing outside this method changes. Before compiling I need to confirm no other `composites` local is in the same scope. The logic stays the same: the null guard and the "should have only one" count still apply, and `[0]` is still read after them. The expected result is an identical build and identical descriptor parsing, so existing tests that load a target application type with a compiler and its build tools should pass unchanged.